The complaint list screen can crash with a NullPointerException when a load-more result arrives before any refresh has succeeded. Appending to the list should work no matter which request returns first, so paging never crashes the screen.

Right now mData in ComplainActivity starts as null. The result handler assigns mData = list on the refresh branch. On the load-more branch, when the list is non-empty, it calls mData.addAll(list). That call only works if an earlier refresh already set mData, and the existing comment says so. If a load-more result comes first, for example because the first refresh failed and the user then pulled up, addAll runs on null and the screen crashes.

I could put a null check before addAll. Initializing the field to an empty ArrayList is simpler and covers every other place that reads mData, so I'm doing that and updating the comment to match. A refresh still replaces mData with the list it receives. I should probably check whether that list can ever be null, and whether the adapter holds its own reference to the old mData instance. A test should deliver a load-more result with no prior refresh and check that the items get appended without a crash.